The item-click and item-selected callbacks across the game and chooser activities name the same parameter differently: `pos`, `arg2` and `v`. That makes the gallery index arithmetic harder to read and compare. The parameters should use consistent, descriptive names like `position` and `view`, with behaviour unchanged.

Here `onItemClick` takes `pos`. It passes that value to `toNextActivity` for `lv_menu`. For `gallery` it passes `pos%myImageIds.length` to `ShowGirl`. The comment above that line already speaks of gallery "positions", so `position` matches it and matches the sibling GameGirl5Activity. Java overrides ignore parameter names, so renaming can't change dispatch. I only have to update every use inside the body, including the modulo expression, or it won't compile.

The same clean-up applies elsewhere. GameGirl5Activity's `v` becomes `view`. The three ChooseGirl activities' `arg2` becomes `position` in `onItemSelected` and in the `girlList.size()` modulo. I'm leaving their other `arg` parameters alone to keep this narrow. There's no new logic to test. Any existing check should still show menu taps opening the same activity, and a gallery position that is a multiple of the image count still maps to index 0.